The presenter factories in the inventory app implement an interface called b_2 and take their dependencies through a_2 wrappers, imported from packages named I3 and r4. These names say nothing about their role, and they do not match the dependency-injection framework that the factories are meant to plug into. ProductDetailPresenter_Factory is one of them, and several sibling presenter factories have the same problem. Each factory should declare itself as a standard Dagger factory and accept standard injection providers. Readers can then follow the wiring, and the component code can use the factories with the usual types.

ProductDetailPresenter_Factory currently implements b_2<ProductDetailPresenter>. It holds five a_2-typed fields: stateProvider, presenterDependencyProvider, priceProvider, productProvider and packageProvider. Their element types are ProductDetailState, ProductDetailLoader, TagSynchronizer, TagRemover and TagAdder. The constructor and the static create method take the same five a_2 parameters. get() calls .get() on each one and builds the presenter in constructor order. The only problem is the types. b_2 and a_2 come from the I3 and r4 packages, and it is unclear what they are beyond the fact that they play the roles of a factory and a provider.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<ProductDetailPresenter>, and every field and parameter becomes Provider<T>. I'm keeping all names as they are, including the odd ones like priceProvider for TagSynchronizer and packageProvider for TagAdder. Renaming them would widen the change, and it would also make this file drift from its siblings, which keep their mismatched names too (DraftPickerPresenterFactory even documents them). Behaviour stays the same: get() still creates a new presenter on every call, with no caching, and argument order stays the same.

The same swap has to happen in InventoryListPresenterFactory, DraftPickerPresenterFactory, BarcodeListPresenter_Factory, ProductSearchPresenter_Factory and probably more factories. Any caller that builds these through create() or the constructor with a_2 values will no longer compile. The component or module code that wires them probably needs a look, to make sure it passes javax.inject.Provider instances. If b_2 and a_2 are still used anywhere else, those uses should be checked before anyone considers removing them.

A test should build the factory with five stub Providers and call get() twice. It should check that each call yields a distinct ProductDetailPresenter and that each provider's get() is invoked once per call. It should also check that each dependency reaches the matching constructor slot, so a reordering would be caught. One more check: assigning the factory to a Factory<ProductDetailPresenter> variable should compile.